Across the codebase, kotlinx.coroutines Flow is imported under the alias ItemFlow. That makes signatures read as if ItemFlow were its own project type, so readers have to stop and look it up. Code should refer to Flow by its real name everywhere, with no change in behaviour.

OrderStatusInteractor imports kotlinx.coroutines.flow.Flow under the alias ItemFlow. Its getOrderByIdAsFlow is declared to return ItemFlow<OrderFull>, built by wrapping ordersInteractor.getOrderByIdAsFlow(id) in FlowWrapper. The type is the standard Flow, so the alias adds nothing and hides a familiar type behind a name that suggests something custom. The same alias appears in many interfaces: PaymentOrderInteractor, OrdersCatalogInteractor, CartRestrictionsInteractor, the use cases, and the TaggedFlow3 class that implements it. So the rename has to go across the whole codebase in one pass. Leaving the alias in some files would keep the confusion alive.

A type alias is only source-level, so the compiled signatures stay the same and callers need no change. In each file I replace the aliased import with a plain Flow import and rename every use. I also fix the KDoc on getOrderByIdAsFlow, which still says it hands callers an ItemFlow. The check here is that the project compiles and that no reference to ItemFlow is left.